The store screen's two-page pager adapter, and the other pager adapters in the app, extend a project-local base class called FragmentPagerAdapterBase. Pager adapters should use the standard AndroidX fragment pager adapter, so the code depends on the supported library and not on an in-house copy.

Right now StorePagerAdapter extends FragmentPagerAdapterBase. Its constructor passes getSupportFragmentManager() to super, and it serves two fixed pages: the store and reading with a subscription. The same base class is used across the app, in the series, book detail, intro, my-books, library and file-explorer screens. So this is a sweep and not a one-off. Where createPagerAdapter is declared to return the local PageAdapter type, that return type has to become androidx.viewpager.widget.PagerAdapter, or the new adapters won't type-check. In this file, only the import and the superclass change. The single-argument super(FragmentManager) call matches a constructor that AndroidX FragmentPagerAdapter has, so the constructor can stay as it is.

I still need to check that getItem, getCount and getPageTitle override the AndroidX signatures and don't depend on helpers that only the local base provided. A good test opens the store screen and confirms both tabs render with the right titles. It should also check that switching tabs keeps the fragments attached.